The lock-screen password setup still uses the old dialog class for its "forgot password" prompt. It also reads the external-user flag straight from the account object. Other screens are moving to the bottom-sheet message dialog and a shared member-type check. This screen should match them, so users get a consistent dialog and external-user detection stays uniform across the app.

Right now LockSetFragment sets isExternalUser from AccountManager2.getInstance().getAccount().checkIfExternalUser(). It reads the flag before any text watcher is attached, so every validation sees it. The forgot-password click builds an AlertDialogFragment with BodyType.TEXT and ButtonType.BUTTON. The wider migration replaces AlertDialogFragment with MessageBottomSheetDialog, whose footer enum is FooterType rather than ButtonType. It also routes external-user checks through getMemberTypeChecker(), which ChannelMemberListFragment now uses as well. If this fragment keeps the old calls it will probably stop compiling once the old class and accessor go away, and it could disagree with other screens about who counts as external.

I swap the type and the enums in newInstance to MessageBottomSheetDialog.BodyType.TEXT and FooterType.BUTTON, and keep the local variable name. The later calls (setTitle, setFooterText and the sign-in button that dismisses before starting forgot-password) still need a check that the new dialog offers them with the same behavior. The read of isExternalUser stays in the same spot, before the watchers. A test should confirm that an external user still gets external-user validation, and that tapping forgot-password shows the title and footer text and dismisses on sign-in.